TagAssignmentStatistics stores its attribute values in an untyped fieldValues map, unlike its parent FAttrTarget, which is moving to fixed typed slots. Queries and import/export that address members by name therefore see a member list that no longer matches the parent. The two member lists need to agree again.

TagAssignmentStatisticsImpl extends FAttrTargetImpl but declares its own DAO_MEMBER_NAMES. Today that list is tagAssignment, alias, indexId, targetDaoClassId, fieldValues, a copy of the parent's layout with owner swapped for tagAssignment. FAttrTargetImpl is dropping the fieldValues map in favour of fourteen String slots s3 to s16 and fourteen long slots l17 to l30, with targetDaoClassId moved after them. If the subclass keeps its old array, member indexes used by queries and import/export (and probably changedFields bits) would name fields that no longer exist.

I considered reading the names from the parent array instead. I'm keeping the explicit literal because every Impl in this code declares its own array. So I copy the parent's new order and keep tagAssignment in position 0. TagAssignmentStatisticsBao now builds through BAO.FAttrTarget().newFAttrTarget, so the subclass really has to match the parent's indexes. A test should assert that each name after position 0 equals the parent's name at the same index.